When a new day begins, click-triggered ad positions that used up their daily allowance the day before do not all become available again: apparently only one position gets its counters cleared. Every configured position should start the new day with fresh counters, so that no placement stays blocked just because another one was checked first.

The controller keeps the current day in a static `todayStr` and probably compares it with the real date inside `checkClickAdByClickAction`. My reading is that, on a mismatch, it clears only the counters of the position being checked and then stores the new date. After that, every other position sees a matching date and keeps yesterday's counts, so it stays at its daily maximum. A per-position date would also work. I would rather keep one day marker and, when it rolls over, reset the counters of every position in the config map at once. That keeps the state simpler and matches how `todayStr` is already used. Positions not checked since the rollover still need to come out clean, and I will check whether any non-daily state should survive the reset.

The test configures two positions, 4015 and 4016, via `createClickAdConfig(pos, true, 1, 1, 1)`. The exact meaning of the three numbers still needs a look, but with this setup each position shows once and is then refused. Next the test sets `todayStr` by reflection to "2000-01-01" to simulate a new day. Finally it asserts that both positions show again, not just the first one checked.